Blocks are hard-wired to the concrete block manager class. Every block constructor, the clone methods, the negation-type setter and the stored manager reference all demand that one class. As a result, a block cannot be created, cloned or re-parented against any other context that holds blocks, such as a test double or a lighter workspace, without pulling in the whole manager. I want blocks to depend only on what they actually use from their owner. Existing callers that pass the real manager must keep working, and every block subclass must follow the same contract.

Today `BlockStream` keeps a `protected BlockManager blockManager` field. It takes that concrete type in its three constructors (x/y, x/y with fonts, and bytes/position bytes), in `setBlockManager`, `getBlockManager`, `getCloneOfBlock`, the abstract `cloneBlock`, and `setNegationType`. Every subclass inherits this coupling. `OutputBlock2`, `FbOutputBlock`, `KeySwitch`, `TipSwitch16` and the copy-module output blocks all declare constructors and `cloneBlock` overrides with `BlockManager` in the signature, and `NegatableLogicBlock` declares its `cloneBlock` override that way. That single class is therefore the only thing a block can belong to.

My approach is to type the relationship against a narrower `BlockWorkspace` type in `com.dravera.ie.mpnoz.blocks` instead of the concrete manager. I keep the field name `blockManager` and the method names `getBlockManager`/`setBlockManager`, so existing call sites read the same. I only change the declared type everywhere the base class mentions it. Renaming the accessors would be cleaner, but it would churn every caller for no behavioural gain. Introducing a parallel overload set is also possible, but it would leave two ways to attach a block and double the abstract `cloneBlock` surface that every subclass must implement. I avoid both.

The abstract `cloneBlock` signature changes, so every concrete subclass must change its override in step or it stops compiling. That covers `OutputBlock2`, `FbOutputBlock`, `KeySwitch`, `TipSwitch16`, `CopyModulePowerSupplyBlock`, `CopyModuleOutputSafeStandard`, `NegatableLogicBlock` and the rest. The same goes for the constructors that chain to `super(blockManager, ...)`. `NegatableLogicBlock.setNegationType` calls `canDropNewLogicNegatedBlock` on the manager, so the new type has to expose that method. The same likely applies to whatever `createGenericOutputBlock`, `createGenericFunctionBlock` and `createGenericCopyModuleOutputBlock` use from the manager. Those helpers probably need their parameter types adjusted too, and I still need to check them.

The main risk is `getBlockManager` now returning the narrower type. Any caller that uses manager-only methods on the result will need that method on the workspace type or an explicit cast. I want to audit those call sites instead of casting blindly. Passing a real manager keeps compiling only if `BlockManager` is a `BlockWorkspace`, and I need to confirm that relationship holds. The `BlockManager` import stays in this file, and I should check whether anything here still needs it or whether it is now unused. Behaviour must not change. `getCloneOfBlock` still copies both byte streams via `ByteStreamUtils.copyBytes` before delegating, and the base `setNegationType` stays a no-op.

For tests, I want a block built against a minimal workspace stub that is not the concrete manager. That block should be clonable through `getCloneOfBlock`, and the clone should report the stub from `getBlockManager` when its constructor stores the passed manager. The cloned table and position byte streams should be distinct arrays with equal contents. `NegatableLogicBlock.setNegationType` should hide the negation element when the stub's `canDropNewLogicNegatedBlock` returns false for an AND/OR/RS flip-flop.